The profile screen no longer builds. Saving profile info and changing the app language both fail because UpdateUserInfoRequest and UpdateLanguageRequest now take differently named fields. Users need avatar and profile updates, and language changes, to work again.

In ProfileViewViewModel, the avatar update builds an UpdateUserInfoRequest using the named arguments name, dob, country and avatar. updateLanguage builds UpdateLanguageRequest(language = ...). The request models now use names that say what each field holds: displayName, dateOfBirth, countryCode, avatarUrl and languageCode. Because the old argument names no longer resolve, this file fails to compile. The fix is to rename the arguments at both call sites. The values passed in stay as they are: displayName, firstName, lastName, gender, dateOfBirth and country?.code from userInfo, with empty-string fallbacks for all but gender, plus the avatar parameter.

I keep named arguments and do not switch to positional ones. Several of the parameters are Strings, so positional passing could quietly put one value in another's slot. I still need to check whether the JSON key names sent to the server stay the same after the rename, probably through serialization annotations on the models. A test should confirm that the avatar update sends the user's display name, date of birth, country code and avatar URL in the right fields, and that a language change sends the chosen code.